The shared listener that backs scroll, refresh, crop and item clicks across many course screens depends on types and members whose names are unclear, such as single-letter player and crop-option calls. It also doubles as a database cursor-grouping function and a plain delegating supplier that have nothing to do with screen callbacks. It no longer lines up with the current names of the app's callback, logging and UI-setting classes or with the fields the fragments now expose. It should build against those readable APIs and handle only UI callbacks, with the visible behaviour of every screen unchanged.

This class is one callback object for many screens: `kind` picks a branch and `target` is cast to whatever that branch expects. Besides the UI interfaces, it implements three interfaces with unclear names. The scroll hook is a one-argument `a(NestedScrollView)`. It plays or pauses a player typed as `k_2`, using `y(true)` and `y(false)`. `apply(Object)` reads a `Cursor` and groups column pairs into a `Map` of `Long` ids to `Set`s. `i()` only forwards to `h()` on its target. The crop branches set `options.D` and read `scaled.x` from an unclear tuple type.

The grouping function and the supplier are data-layer work bolted onto a UI listener. That is also why the class needs so many interfaces. My plan is to remove both methods and the interfaces behind them, leaving the class with only screen callbacks. Whoever still builds this class to use as that cursor function or that supplier must get its own small implementation, and every such call site still needs a look. The grouping has details worth keeping wherever it ends up. Keys are boxed `Long`, so a lookup with an `Integer` key finds nothing. Existing sets are extended, not replaced. The cursor is read from its current position and is not closed. It always returns null.

For the scroll hook I am switching to the library's own `NestedScrollView.OnScrollChangeListener`. It gives `onScrollChange` with the scroll offsets, which this code can ignore because it checks visibility directly. The player becomes ExoPlayer's `Player`, and `y` becomes `setPlayWhenReady`, which is probably what the unclear call already did. The condition itself stays as it is. The player runs only when `getGlobalVisibleRect` succeeds, the rect matches the view's full width and height, and `IS_VIDEO_PAUSED` is false. Otherwise it is told to stop. A null player still does nothing in either branch. The tuple becomes kotlin's `Pair`, read with `getFirst()`. `options.D` becomes `multiTouchEnabled`, set in all three crop paths exactly as before. That includes the fallback that crops the original photo file when building the scaled image's Uri fails.

The rest is following renames elsewhere. `ItemClickListener` and `Logger` move to their current packages, and the UI-setting check comes from the class that now owns `isNewUiEnabled`. The adapter callbacks become `onTelegramClick` and `onItemClick` to match the interfaces. The delegate call stays `TestQuestionsFragment.onQuestionAction`. Refresh case 15 calls `showProgress` and `freeCoursesViewModel.getLiveAndUpcomingVideos(examId, …)`. Case 18 passes `classNumber` and `thisFragment`. Case 22 clears `adapter.records`. I need to confirm that each renamed member does what the old one did, since `resetData` becoming `showProgress` in particular could differ in what it clears.

I am not adding type checks on `kind` or `target`. A mismatched pair still fails with ClassCastException when the callback fires, as the class comment says. The new-UI branch still clears whichever adapter the current setting names, even if a different one is bound. The sibling dispatcher classes are getting the same treatment, shedding their own unclear interfaces and cursor helpers. The registration sites should be checked so that nothing still expects this class to implement the removed interfaces.

Tests should pin down the scroll rule. A fully visible view with the pause flag off sets play-when-ready to true. A partly visible or off-screen view, or the flag on, sets it to false. A null player is a no-op. For refresh, cases 15, 18 and 22 should call the expected view-model methods with `examId`, `classNumber` and offset 0 respectively, and case 22 should leave the records list empty. Crop launches should carry multi-touch enabled and guidelines ON with request code 203. A telegram click should open the model's link. If the grouping logic moves, a test should cover repeated ids merging into one set with `Long` keys.